The gzip decompression helper in GzipUtils closes its GZIPInputStream only when decompression finishes normally. If reading fails partway, for example on corrupt or truncated input, the stream stays open. It should be closed on every path, whether or not an exception occurs, without changing what the method returns on success.

The method today decodes the input string through StringCodec.decode, wraps it in a GZIPInputStream, and loops reading into a 256-byte buffer. When read returns a negative value it converts the ByteArrayOutputStream to a UTF-8 string, closes the gzip stream and returns. Any IOException thrown by read, such as from a damaged gzip body, skips that close entirely. I put the read loop inside a try with gZIPInputStream.close() in a finally block, and I drop the close from the end-of-stream branch so it does not run twice. A try-with-resources would also work. The explicit try/finally keeps the existing stream construction and variable names and matches the same fix in the sibling GzipUtil helper.

One edge case stays as it is. If the GZIPInputStream constructor itself throws on a bad header, there is nothing yet to close, and it propagates as before. The byte array streams need no closing. A test should check that valid gzip input still decodes to the same string. It should also check that truncated input throws and that close is still called, which is probably easiest to observe through a wrapping stream.